The order total breakdown shows subtotal, discount, shipping, tax and total, but says nothing when a gift card or store credit is applied. The grand total then seems not to add up from the lines above it. When either of these is used, the breakdown should show it as a deduction, in the same way discounts appear.

BaseOrderTotalViewCompose lists subtotal, a conditional discount line, shipping, tax and the grand total. Any reduction from gift cards or customer balance changes the grand total but has no line of its own, so the numbers look inconsistent to the shopper. CartTotal probably already has getGiftCardsValue/getGiftCardsValueText and getCustomerBalance/getCustomerBalanceText accessors. I still need to confirm they exist and what sign their values come back with.

I'll follow the discount line's existing pattern rather than invent a new one. Each new line renders only when its value is non-null and non-zero. The text has any "-" stripped and one leading "-$" added, so the display is right whether the backend sends the amount as positive or negative. I'll place both lines after tax and before total, since they apply against the taxed amount. I'll also update the doc comment. One edge case: if the text getter returns null while the value is non-zero, the amount would read "-$null". That matches how the discount line already behaves. A test should check that each line is hidden at zero or null, is shown with a single minus sign for both positive and negative inputs, and appears in order before Total.